Three problems in the notes list. After saving a note in the editor and coming back, the list refreshes but stays where it was, so the note just saved, which sits at the top, is often out of sight. Picking a folder from the drawer while a tag is selected does not filter cleanly to that folder. Deleting a tag from its confirm dialog sometimes leaves the tag in the database, even though the list drops it straight away. Returning from a save should show the saved note, switching folders should behave, and deleted tags should stay deleted.

When the editor returns result code 1, the fragment starts `refreshNotesFromView` on the IO dispatcher and does nothing more. Result code 2 runs `refreshNotes`, and any other code leaves the list alone. Scrolling to the top right after starting the refresh would be too early, because the new list has not been committed yet. So I record the wish in a private flag when code 1 comes back. The existing list observer, after its first-load/`setTip` branch, checks the flag, clears it, and calls `scrollListToTop` in the fragment's scope. Because the flag is cleared at once, only the first list committed after a save scrolls. Later refreshes keep the user's position, and code 2 never scrolls.

In the folder click handler, `currentFolderListItem` is set before the tag is reset to `defaultNullTagItem`. Observers of the folder change probably reload the list while the old tag is still selected, and then the tag reset reloads it again. I want the tag cleared and `tagListAdapter.updateView()` called first, and the folder assigned last. That way whoever reacts to the folder sees the final state.

The tag delete runs `lifecycleScope.launch` inside the dialog builder's OK lambda. There `lifecycleScope` binds to the dialog, which is probably a lifecycle owner, so the `dismiss()` that follows cancels the coroutine before `deleteTagFromDatabase` finishes. I qualify the call with `this@NoteListFragment` so the work lives as long as the fragment does. The in-memory update stays immediate, as it is now.

Tests should host the fragment in MainActivity rather than a bare activity. They should check three things: after a save result the list ends up at position 0; picking a folder with a tag selected leaves the tag cleared and only that folder's notes shown; and a tag deleted through the dialog is gone from the database after the dialog closes.